Ports on a device carry a name, but the rest of the program has no common way to ask a port what text to show for it, or whether it is mono or stereo. The UI and serialization need a stable label and a channel-layout id for every port.

BasePort keeps a name and a depth and can compare itself with another port via isSameAs. It has no accessor for how it should be displayed and no notion of channel layout. The new PortLayout enum gives MONO and STEREO, each with an id and a channel count, and fromId falls back to MONO for an unknown id. So the base class should expose a layout id that goes through that enum rather than through raw integers. I am adding getLabel, which returns the name because the compiler already sets the name from the port's @name. I am also adding isStereo, which defaults to false because a compiled program gives each channel its own port. Finally, getLayoutId maps isStereo onto PortLayout's id.

Keeping isStereo as an overridable hook means that stereo subclasses only flip one method, and getLayoutId stays consistent. Tests should pin that a plain port reports its name as its label, is not stereo, and yields MONO's id. They should also pin that PortLayout.fromId round-trips that id. Subclasses that carry two channels probably need to override isStereo, and that still needs a look.